When the background service runs the version check and finds an update, the user is never offered it. That bean has no activity attached, so no update broadcast goes out. An update found from any context should reach the foreground activity so the user is prompted to install it.

Today, after the version check fills UPDATE_RES with a non-blank url, the broadcast "com.lorbetro.app.update" is sent only if the bean's activity is non-null. It goes through LocalBroadcastManager obtained from that activity. MyService builds its bean without an activity, so an update found there is dropped silently. reCheckVersion is also skipped on that path. LocalBroadcastManager is per application, not per activity, so the activity is never really needed to send. I'll drop the activity condition and get the manager from app instead.

This is better than making the service hunt for a current activity, because whichever activity is resumed already has a receiver that hands the intent to its own bean, and that bean shows the prompt. Edge case: if no activity is resumed, sendBroadcastSync delivers to nobody, and reCheckVersion still runs. I'll leave a comment explaining why. A test should pin down that a service-side bean with no activity still delivers the broadcast to a registered receiver.